The transfer tip screen and the transfer step dialogs still point at outdated resources. The tip screen uses the old "second tip" title and bullet list and the old transfer icon. The data-transfer notice closes with a generic OK instead of a confirm label. The quota dialog shows the old device-out-of-limit hint instead of the no-quota message. The help notice uses the plain agree label.

Please switch these to the current device-transfer icon, tip title, tip list, confirm and normal-agree labels, and the no-quota message. The flow and button behaviour should stay exactly as they are.

Today `tipBody` draws `ic_transfer`, titles itself with `transfer_second_tip_title`, and builds its bulleted rows from the `transfer_second_tip_description` array, one `tipText` per entry. `showStep` drives the dialogs by step number:
- Step 3 is a `ConfirmDialog` with the `transfer_data_notice` text and an `ok` button.
- Step 4 shows a toast when `tipList` is null or empty, and otherwise opens `PurchaseDeviceDialog` with `hint_device_out_of_limit`.
- Step 5 is a `ConfirmDialog` whose agree button calls only `onNextPage`, while dismissal goes through `onDismiss`.

The problem is purely which resources are referenced. The flow itself is fine. I point the icon at `ic_transfer_device`, the title at `transfer_tip_title` and the array at `transfer_tip_list`. In the dialogs I use `confirm`, `transer_no_quota` and `agree_normal`. The spelling "transer" looks odd, so I need to check that the resource really exists under that name before relying on it. The same goes for the other new identifiers, because a missing one only shows up as a compile error in the generated `R` class.

For the two notice dialogs I add a small private `ConfirmDialog` overload in this file. It takes `text`, `primary` and `onDismiss` and forwards them to `content`, `positiveButton` and `onDismissRequest`. The other option is to keep calling the shared dialog with its long parameter names at each site. Other screens are already wrapping `ConfirmDialog` locally in the same way, so I follow that pattern and keep the shared dialog untouched. Kotlin resolves the call by named arguments, so the private wrapper is picked over the shared one without ambiguity. I must make sure the wrapper never calls itself: its body passes `content=`, which only the shared signature accepts.

I also alias the imported `ComposeComponents.actionButton` so the call site reads as a bare function. The alias name `labeledTextField` is unclear and does not describe a button, so it is worth a second look. Behaviour is unchanged either way, because the same composable runs with the same label and modifiers.

Behaviour I must preserve:
- Step 3 still dismisses on both button and outside tap.
- Step 4 still falls back to the `get_productfail` toast for a null or empty list.
- Step 5 still calls only `onNextPage` on agree, so the step returns to 0 only through `onDismiss`.

A test should render `tipBody` and check the new title and one row per array entry. It should drive `showStep` through 3, 4 and 5 and assert the confirm, no-quota and agree-normal texts. It should also pin down that agree in step 5 triggers `onNextPage` and not `onDismiss`.